The activity indicator's orders and trades tab filters are still tied to the concrete monitor tab class and the old filter-panel accessor. They need to work against the activity monitor's new content abstraction, so that the filters keep compiling and matching monitor tabs after that refactoring.

OrdersFilter.accept casts each TabContent to ActivityMonitorTab. It then takes the ORDERS content from getView(), casts it to OrdersActivityView and calls getFilterPanel() to reach the OrdersFilterPanel. The selected filter there decides whether the tab is live. TradesFilter makes the same kind of cast before reading getContentData().getSelection().getType(). The activity monitor now exposes these tabs through ActivityContent in feature.activitymonitor, and the orders view offers its panel through getHeaderPanel(). So I retype the casts to ActivityContent and switch the accessor. I keep the existing downcast to OrdersFilterPanel because getHeaderPanel() probably returns a more general panel type.

The logic stays the same, including the documented ClassCastException for any tab that is not a monitor tab. I am not adding an instanceof guard in this step. Other filters or callers in feature.activityindicator that still use ActivityMonitorTab need a look. A test should check two things: an orders tab with the live filter selected is accepted, and a tab whose selection is trades content matches TradesFilter.